Several Robolectric UI test classes each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, pumps until the view holder exists, and returns its item view. Many of them also repeat the same steps to reach the dashboard's profile card binding and tap its picture. These copies can drift apart, and each new test class has to paste them in again. I want one shared way, usable from any test through the app runner, to fetch a list row and to fetch the dashboard profile card. The existing tests should use it and keep behaving as they do today.

Right now CompanyProfileTest defines a private row(list, position). It calls scrollToPosition, then runner.pumpUntil until findViewHolderForAdapterPosition(position) is non-null, then returns that holder's itemView. Its landing helper reaches the dashboard's first row through the same function and casts it to ItemDashboardPtofileBinding with DataBindingUtil.getBinding and a force-unwrap, then clicks profileImage. StaticPasswordTest has an otherwise identical row, differing only in its fully qualified return type. ProfileAfterRegistrationTest and ProfileTest also call row and rebuild the dashboard-card lookup inline. So the same logic lives in several places.

The cause is plain duplication. Each test class grew its own scaffolding around the shared AppRunner instead of leaning on a common helper. The helper depends only on the runner's pumpUntil, which makes the runner the natural home for it. I plan to write row and profileCard as top-level extension functions on AppRunner in the com.example.denebtraining package. That package already holds top-level helpers that the tests import, such as logIn, texts and type, so call sites read runner.row(list, 3) and runner.profileCard(dashboard).profileImage.

I also considered making these member functions of AppRunner, or a base test class that every test extends. Extensions fit the existing pattern of logIn being imported and called on runner. They keep AppRunner free of view-binding knowledge such as ItemDashboardPtofileBinding. They also avoid forcing an inheritance hierarchy on test classes that currently stand alone. A plain top-level function taking the runner as a parameter would work too, but it reads worse next to runner.logIn.

The behaviour must match exactly. row still scrolls first, waits with pumpUntil, and returns the itemView. profileCard is row(dashboard, 0) bound as ItemDashboardPtofileBinding, with the same non-null assertion. Then a missing binding still fails loudly instead of silently. Some callers pass positions near the end, for example itemCount - 1 inside a pumpUntil in ProfileAfterRegistrationTest. There, row is called repeatedly inside another pump loop. That nesting already exists today, so the move changes nothing for it. For CompanyProfileTest, its landing helper still needs DataBindingUtil for FragmentProfileLandingBinding. So that import stays, while the ItemDashboardPtofileBinding import and the local row go. View and RecyclerView remain in use in that file: View.VISIBLE and the landing return type.

Every test file that defined or used a local row or the card lookup needs its imports adjusted. That means adding com.example.denebtraining.row and profileCard, and dropping now-unused imports of View, RecyclerView and ItemDashboardPtofileBinding where nothing else needs them. Other test files beyond these probably have the same pattern and still need a look, so the local definitions can all go together. A leftover private row would shadow nothing, since it isn't a member. But it would leave the duplication in place, so I want them all removed.

No new test is needed. The existing tests are the check. The shareholder row at position 3, and the IP, ERI and certificate rows at 4, 5 and 6, should still open the same fragments. The dashboard card's profileImage should still lead to ProfileLandingFragment. If they all pass unchanged with the shared helpers, the refactor preserved behaviour.